The view binding classes, PagerIndicatorBinding among them, implement an interface and call a lookup helper whose names, `g2.a_2` and `g2.b_2.a`, say nothing about what they are. Anyone reading or maintaining these classes has to chase down those types to learn that one is the binding contract and the other finds a child view by id. I want these classes to depend on the standard AndroidX view binding contract and its child-lookup utility. They should bind exactly as they do now: same views, same order, same failure reporting. This makes them readable, and it lets other code treat them as ordinary view bindings.

PagerIndicatorBinding wraps a ScrollView root that holds two groups of the same shape. Each group is a CircleIndicator3, two TextViews and a ViewPager2. Its `bind(View)` method looks up eight children by numeric id, one after another. Before each lookup it stores the id in `i`, so that when a view is missing the id reported is the one that failed. Only when all eight are non-null does it build the binding around the ScrollView cast from `view`. Today the class implements `a_2`, and every lookup goes through `b_2.a(view, id)`. Their roles are clear from how they are used, but the names are not, and that is what I want to fix.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm choosing the library types rather than renaming the `g2` types in place. The library types are the recognised contract, and other code can depend on them without knowing about this package. I still need to confirm that the viewbinding artifact is a project dependency. I also need to confirm that `a_2` declares only a root-view accessor whose signature matches `getRoot()` on `ViewBinding`. If it declares more, or if the return type differs, the class will not compile until that is resolved.

Behaviour has to stay exactly as it is. I keep the id constants, the lookup order, the assignments to `i` and the casts. I also assume `ViewBindings.findChildViewById` returns null for a missing child, as the current helper evidently does, because the null checks rely on that. I should look at whether the old helper did anything more than find a descendant by id, such as limiting the search to direct children, because a difference there could change which view is bound. The same edit applies to DetailFormBinding, ThreeTextItemBinding, TwoTextItemBinding, ImageItemBinding and the other binding classes. Once none of them use `a_2` and `b_2`, I should check whether anything else still refers to those two types before deciding what to do with them.

A test should inflate or build a ScrollView containing all eight ids and check that each public field holds the matching child. It should also remove one child at a time and check that the exception thrown names that child's id. That second check is the one most likely to catch a lost `i` assignment or a lookup that behaves differently.